The GraphQL query classes in this package depend on the `b8` short names for the Apollo field and query types. Their root field builder and `Data` supertypes are written against those names rather than the Apollo API's own types. I want the query classes, this leaderboard previous-occurrence query included, to use Apollo's `CompiledField` and `Query` types and their `Builder` and `Data` members directly, so the generated code lines up with the library it runs on.

Right now this query imports `q_2` and `x0_2` from `b8`. Its `Data` class implements `t0_2.a_2`, and `ROOT_FIELD` is built with `q_2.a_2(...)`. The Apollo types behind these are `CompiledField` and `Query`, so I can rebind the same local aliases to them with import aliases. Keeping the `q_2` and `x0_2` aliases means the declared types of `ROOT_FIELD` and the query's supertype stay untouched, and the edit stays small and matches the sibling query files that need the same treatment. `Data` then implements `x0_2.Data`, i.e. `Query.Data`, and the builder becomes `q_2.Builder`.

The code still needs the other `b8` and `f8` names, such as `a_2`, `f`, `g_2` and `a0_2`, so I add wildcard imports for both packages as a fallback. I have to check that the wildcards don't shadow or clash with the aliased `q_2` and `x0_2`. An explicit alias import should win over a star import, but I'll confirm it compiles. The `.d(...)` and `.c()` chain on the builder is unchanged, so I need to verify that `CompiledField.Builder` really exposes those methods under those names. A compile of all the query classes, plus a check that `ROOT_FIELD` still carries the "data" name and the expected selections, covers this.